On a tab with several pager items, the comment bar answers the wrong page. Opening it from one item and publishing, or dismissing the keyboard, sends the result to whichever neighbouring page was created last. goToUrl has problems too. A call without _target crashes. A call from an item number the target tab does not have can fail. A page sent to one item also shows on every other item of that tab, and it keeps coming back after later navigation. Each page should get its own comment results, and goToUrl should land exactly once on the right item.

The activity has one comment bar, made of the input field and btnPublishComment. Every ContentFragment in the ViewPager sets itself as that bar's click listener when its views are set up. It also installs the hide-keyboard callback in onViewCreated. The pager builds neighbouring pages ahead of time, so the last fragment created owns the bar, not the one the user is looking at. The fix I want is to take over both the listener and the OnHideHardInput callback inside showCommentInput. The page that opens the bar then answers it. I'd rather do that than try to track which fragment is current, because the page that called showComment is by definition the right one.

The goToUrl path has three separate faults. When there is no _target, the exception fallback never runs and target stays null, so target.equals("external") throws. A plain null check that falls back to tab.getName() keeps the call within the current tab. Next, mPagerItem is this page's index, but it gets used against the target tab's menu with t.getUrl(mPagerItem). That can run past the end of a tab with fewer items. So I clamp it: mPagerItem if it is below t.getMenu().getSize(), otherwise 0.

The third fault is in Tab itself. getSecondUrl() ignores the item, so every item of the tab loads the redirected page. Nothing ever clears it, so it reappears later. Tab will record the item alongside the URL and only return it for that item. removeStack will also null it out. That forces a change in ContentFragment. The old code called t.removeStack() after addUrl, which would now wipe the URL it had just set. So removeStack has to run first. Then either setSelectedItem(0) is called when the new URL is the root, or addUrl is called with the clamped item. Clearing first also means that going to a root URL after a redirect leaves no stale second URL behind. The caller in the tab-restore branch passes mPagerItem to getSecondUrl.

Tests should pin down several things. For both pager items, showComment followed by publish must resolve on that page's own web view, and a back key on the input must reject on it too. goToUrl from item 1 must work both with a target and without one, staying on the current tab. A redirect to item 0 must not appear when switching to item 1, which shows its root. A later goToUrl to a root list URL must show that list, not the earlier post.